Tests have no way to exercise the app's behaviour when the API can't be reached. Test authors want to run a single action with the backend unavailable, see it fail the way a real network outage would, and have later steps talk to the normal API again.

TestSupport holds shared test helpers, among them one that finds an item view by adapter position and click, which clicks and then lets the main looper run. AppConfig.BASE_URL is a static field that the app reads for its API address. Nothing lets a test make the network fail for one step. To get a real connection error and not a faked response, I open a ServerSocket on port 0, keep the port it was given, and close it at once. Pointing BASE_URL at 127.0.0.1 on that port then gets a quick refusal. A made-up host or a fixed port would be slower or flaky.

The test's step runs next, and then settle() waits for the failure to come through before the old URL is put back. The restore sits in a finally block, so a step that throws still leaves the app pointing at the real API. A short race is possible in which something else grabs the freed port, but that is unlikely. This also only helps if the app reads BASE_URL on each request and does not store it when the client is built. That still needs a look. A test should check that the step's error path shows up and that a later call goes through again.